Many views, BlackReportView among them, cast `this` to Activity before calling UiController.finishActivity on back-key or back-button handling. The view is probably already an Activity, so the cast is noise. Drop these redundant casts and the imports left unused, without changing behaviour.

In BlackReportView there are two places that close the screen: the back-key path when no wait dialog is showing, and the click handler for view id 4. Both call this.getSession() and then UiController.finishActivity((Activity) this). BaseView is probably an Activity subclass, since other views call setResult on themselves. That would make the explicit cast an upcast with no effect. Once the cast goes, nothing else in this file seems to use Activity, so its import goes with it. The same pattern repeats across ReportView, AddFriendView, MyBlowerListView, the garden views and others, so I'm doing them together for consistency.

I keep the import wherever Activity is still used. SelectFriendView, for example, still refers to Activity.RESULT_OK. I still need to confirm that finishActivity's parameter type accepts a BaseView without the cast. A compile is the real check. Behaviour should stay exactly the same: both the back key and button 4 still end the screen after getSession().